Switching the temperature unit in Settings leaves each probe's pre-alert in the old unit. The doneness text is rewritten, so the home panes show the target in Celsius or Fahrenheit correctly, but the stored pre-alert still holds the Fahrenheit choice (for example "5° BEFORE TARGET TEMP") after moving to Celsius, and the other way round. The pre-alert should follow the unit just as doneness does. It should become the matching choice of the new unit, and switching back should restore the original value, so the warning window the user set keeps its meaning.

Today setUnit stores the unit preference and walks every row of DefaultProbes. For each probe it looks up the ProbeEntreeDetails row whose doneness column in the old unit matches the probe's title and doneness. If it finds one, it writes that row's doneness in the other unit back to the probe. Nothing touches COLUMN_TEMPERATURE_PRE_ALERT, so after a switch the pre-alert text is still the one chosen from the old unit's list. The panes then read a pre-alert window that belongs to the wrong scale.

The pre-alert options come from string arrays: R.array.tempArray for Fahrenheit and R.array.tempArray_cel for Celsius. The two lists are laid out so that the same index means the same choice in both units. So I don't need a conversion formula or a new table. I find the stored text's position in the old unit's array and take the entry at that position in the new unit's array. Rounding a computed value would drift over repeated switches. An index mapping round-trips exactly, which the Fahrenheit→Celsius→Fahrenheit test case depends on. I match with equalsIgnoreCase in case the stored casing differs from the resource text. If the pre-alert matches nothing, it is left as it is.

The update itself has to change shape. Until now the ContentValues was created and db.update run only inside the branch where the entree lookup succeeded. A probe whose doneness has no matching entree would never get its pre-alert converted. So I build one ContentValues per probe. Doneness goes in only when the entree is found, and the pre-alert goes in when it matches. I run the update only if cv.size() is above zero. I also close the entree cursor as soon as I have read from it, before the pre-alert work.

The test for switching units should now also check the temp_pre_alert column on every probe. With the default data it should read "5° BEFORE TARGET TEMP" in Fahrenheit and "6° BEFORE TARGET TEMP" in Celsius, and go back to "5° BEFORE TARGET TEMP" after switching back. The existing checks on doneness, the target numbers and the unit labels stay as they are.